In the bulk trainer upload controller, the list holding every user is named `getAllUsers`, which reads like a method name and hides what it holds. It should be renamed to describe its contents, so the email-collection code is easier to read and maintain. Behaviour must not change.

Right now the controller makes an empty `ArrayList`, then replaces it with the result of `new UserService().getAllUser()`. It loops over that list to put each user's email into `AllEmailIDs`, and sets that list as the `emailIdList` request attribute. The variable is called `getAllUsers`, which looks like a call to a getter rather than a list of users. That makes the loop harder to scan than it needs to be. I'm renaming it to `allUsers` everywhere in this method, and leaving the logic alone. The empty list that gets thrown away and the loop by index could be tidied up too. I'm keeping this change to the rename only, so the behaviour clearly stays the same.

This fits the cleanup of local names in `BulkStudentUploadController`, where `dataa` becomes `sheetData`. Since the variable is local, nothing outside this method depends on its name. The rename only has to be consistent through the declaration, the assignment and the loop. A test should still check that `emailIdList` holds one email for every user that `getAllUser` returns, in the same order.